When a template archive fails to extract or read during upload, the failure is hidden. A broken 7z or rar archive makes the upload return null, so callers crash on a null response. Any other error only prints a stack trace and returns a response with no tree list, which callers report as "data does not exist". Upload failures should reach the caller with their real cause. Separately, downloading a template whose name and stored URL both lack an extension should not crash.

Today the template `uploadFile` catches everything. If `Z7zUtil.unzip7z` or `RarUtil.unrar` throws, it prints the stack trace and returns null. The task service calls `fileUploadResponse.getTreeList()` straight away, so a null return probably ends in a NullPointerException rather than a useful error. Every other failure goes to the outer catch, including the `FileNotFoundException` for a missing unzip result and errors from `readFile` or tree building. That catch only prints, so the caller gets a response with no tree list and reports "汇交数据不存在" even though the archive was simply unreadable.

I want to rethrow in both extraction catches and let the outer catch wrap the error in a RuntimeException that keeps the message and cause. Wrapping avoids adding a checked exception to the method. The finally block still calls `FileUtil.del(file)`, so the local copy is removed on every path. I could return an error response instead, but the caller already treats exceptions as failures. Its empty-tree check then only covers its proper case: an archive that extracts cleanly but holds no files. I'll update the comment in the task service to say this. A test should check that a corrupt 7z and a corrupt rar each raise an exception carrying the original cause and leave no temp file behind. It should also check that an empty archive still produces "汇交数据不存在".

The download code adds an extension by cutting the URL from its last ".". If the URL has no ".", `lastIndexOf` returns -1 and `substring` throws. I'll append the extension only when the URL contains a "." and leave the name as it is otherwise. A test should pin down both cases.